Login and send-OTP response bodies are modelled by overlapping classes, and the signup parser's model shares the name of the generic `ApiResponse` wrapper it returns. That forces fully qualified names and invites mix-ups. Wanted: one clearly named signup response model used everywhere these bodies are parsed.

Today `parseJsonSuccessResponse` returns the generic `ApiResponse`. For the "login" and "loginSignUp" values of `comingFrom` it parses the body with Gson into `com.welriza.hob.signup.data.model.response.ApiResponse`. It has to spell that out in full because the simple name is already taken by the return type. Every other flow parses into `SignupResponse`. Meanwhile the send-OTP handlers in the other use cases deserialize a similar body into `SendOtpResponse`. The project ends up with two names for what is probably the same response shape, and one of them is easy to confuse with the wrapper.

I'll point the login branch at the single signup model, both the local variable's type and the Gson target class. I'll leave the branching and the `SignupResponse` path as they are. The same type replaces `SendOtpResponse` in the OTP cases elsewhere. Because Gson maps by field name, the unified model still needs a look to confirm it keeps every field both old classes read. A test should parse a login body and check its fields still populate, and check that a signup or forgot-password body still yields `SignupResponse`.